The comment reply click listener asks for the input method service with the bare string "input_method". The same pass is swapping literal visibility integers for named View constants elsewhere. Readers should see the platform's own names instead of magic values, so intent is clear and typos can't slip through.

In ItemCommentReplyClickListener the reply handler fills the comment box with the reply prefix. It puts the cursor at 2 plus the nickname length, then fetches InputMethodManager through getSystemService("input_method") to show the soft keyboard. The string works, but it's an unchecked literal. The listeners around it are getting the same cleanup: setVisibility(0/8/4) becomes View.VISIBLE, GONE and INVISIBLE, and SDK_INT >= 11 becomes VERSION_CODES.HONEYCOMB.

Context.INPUT_METHOD_SERVICE holds the same string, so behaviour doesn't change. The only extra piece is importing android.content.Context. I'll leave the repeated getCommentEditText calls and the selection arithmetic alone, because restructuring them is outside a constants-only cleanup. A test needs only to check that tapping reply still focuses the edit text, places the cursor after the prefix and raises the keyboard. Other files may still hold raw literals and probably need a look.